Tests for the confirm-invest screen can finish while network requests they started are still in flight; each such request shows a progress dialog. Those late answers then land during the next test and make results depend on test order. Each test should leave nothing pending, so every test starts clean and passes reliably regardless of order.

In ZzyConfirmInvestFragmentTest the setup already sends a request through AnsynHttpUtilsRequest with an ObserverCallBack2 and blocks on AppHarness.await until its callback sets a flag. The tests themselves open the confirm screen and trigger more requests, such as loading the amount and the balance. A test can finish its assertions before every request has answered. Each of these requests shows a CustomProgressDialog while it runs. The leftover responses are then delivered into whatever test runs next. There is no teardown to stop that.

I add an @After method that waits with AppHarness.await until no dialog in ShadowDialog.getShownDialogs() is both a CustomProgressDialog and still showing. The progress dialog serves as the signal that a request is in flight, so I do not have to add hooks to each call. Dialogs that have already been dismissed stay in the shown list, so the check has to test isShowing() and not just the type. If a request never answers, the wait depends on whatever timeout AppHarness.await has, which still needs a look. No production code changes.